The result wrapper used in the RSVP worker's calendar-sync step and in the related bulletin-board and announcement mappers goes by an awkward numbered name, Resource2. It should go by the plain name Resource everywhere it is used. The numbered name suggests a second, competing type and makes the sync code harder to read. Behaviour must stay the same.

Right now the worker's CalendarSyncStep imports unnamed.Resource2. It declares its Lambda supertype, its Function1 interface and its invoke signature in terms of List<? extends Resource2<ResponseBody>>. After the RSVP update it zips the category and event loads and stores them. If either load fails, the combined Single fails and nothing is stored. The goal is a rename only. The wrapper becomes Resource, and I change just the import and the generic type arguments. The zip and store logic is not touched.

The same type runs through the whole chain. ApplySyncResult holds and returns the update results as Resource lists, and ReturnSuccess consumes them, so their signatures have to agree with CalendarSyncStep or the chain won't compile. The bulletin-board and announcement mappers (ReloadAfterUploads, ReloadAfterRemoteIds, AttachmentsLoader, ResourcesLoader, CommentSyncMapper) use the same wrapper, so I rename them in the same pass. I still need to check that no stray reference to Resource2 remains, and that nothing else named Resource clashes in the unnamed package. I add no new tests. The existing worker and model tests should pass unchanged, and a clean compile is the main check.